The phone-code retry in the login flow doesn't build against the current module layout. It imports AppError and ErrorKind from an old errors package and obtains its coroutine scope through an unclear androidx.activity.r_2.p helper. The retry must compile and still re-request the code for the same number each time it is tapped.

CodeSendAction is a callable retry. It turns on loading through the presenter, then runs presenter.codeUseCase.execute with a CodeRequestParams built from the same phoneNumber. On failure it calls presenter.resetState(). The scope it passes comes from androidx.activity.r_2.p(presenter). That name is unclear and it is not the standard way to get a ViewModel's scope. The errors types live in errors.AppError and errors.ErrorKind. LoginPresenter is getting the same treatment: it moves to domain.AppError, app.core.ErrorKind and viewModelScope. This action must match it, or the error types it folds over won't line up with the presenter's.

I'll use presenter.viewModelScope through the androidx.lifecycle extension. That assumes LoginPresenter is a ViewModel; it probably is, given how it now calls viewModelScope itself. Writing another wrapper around r_2 would keep the confusing dependency alive. With viewModelScope, the retry is cancelled when the presenter clears, which ties its lifetime to the presenter. A test should check two things: that repeated invocations each issue a fresh code request with the same number, and that a failure resets the loading state.